The bottom-sheet dialog class in app.inventory.widgets is called BottomSheetDialog2. The name says nothing about how it differs from the stock design-library bottom sheet dialog, and it reads like a leftover copy. Callers across the app, including the seller order search screen's contact sheet, should use a name that says what the dialog is. Behaviour must not change, and nothing should still refer to the old name.

SellerOrderSearchActivity imports app.inventory.widgets.BottomSheetDialog2, declares contactSellerSheet with that type, and builds it in onCreate before calling setContentView with contact_seller_bottomsheet and looking up the seller name and contact views. The class is an AppCompatDialog that wraps a content view in the design bottom sheet container and treats a hide or a collapse to zero as dismissal. Nothing about it is broken. Only the "2" suffix is unhelpful. I'm renaming the class to ExpandedBottomSheetDialog and leaving its body alone. I'm not changing it into a subclass or wrapper of the library's BottomSheetDialog, because the custom callback and cancelable handling are why it exists.

A rename has to reach every reference or the build breaks. Here that means the import, the field type and the constructor call. I also need to update DialogDismissClickListener, StoreInventoryFilterProductsActivity, CouponCodeListFragment and ProductInventoryFragment. After that I should search the project for any other BottomSheetDialog2 references, probably including layouts or proguard rules. The build itself covers most of the testing. On top of that, I'd open the contact-seller sheet once to check that it still shows, finds its views and dismisses as before.